The Persian date picker dialog is built on an old copy of the wheel widget under `com.wheel`. The project is moving to the newer wheel library packaged as `picker.wheel.widget`, with its adapters in a separate package. Until the dialog is ported, it either depends on a copy that is meant to go away or does not compile against the newer library. The dialog should keep working the same way on the new widget: three wheels, day count updating when year or month changes, and the highlighted item styled.

Today the dialog imports `WheelView`, `OnWheelChangedListener`, `ArrayWheelAdapter` and `NumericWheelAdapter` from `com.wheel`. It registers a listener whose `onChanged(WheelView, int, int)` ignores the old and new values and just calls `updateDays(year, month, day)`. Its two adapter subclasses override `getItem(int, View, ViewGroup)`, record `currentItem = index` so `configureTextView` can compare it with the highlighted index, then delegate to super. In the newer library the core classes and the adapters sit in different packages. The listener callback probably takes only the `WheelView`, and the adapter hook that builds an item's view is probably named `getView` with the same arguments. So this is a rename port, not a redesign. I only need to repoint the imports, drop the two unused int parameters from `onChanged`, and rename both overrides and their super calls. The override must match the new base method exactly. If it does not, `@Override` fails to compile. Worse, a method that silently never gets called would leave `currentItem` stale, and the highlight would stop following the selection.

Elsewhere, I still need to check that the layout XML and any other screens refer to the new widget class and not the old one. I also need to confirm that `setCurrentItem`, `getCurrentItem` and the visible-items calls keep the same signatures in the new library. To test, I open the dialog, spin the month and year wheels, and confirm the day wheel's range updates. I also check that only the centred item gets the highlighted styling.